Opening a POI detail screen with the "show QR code" option should pop up the QR code dialog once. Today it comes back every time the detail view is rebuilt, for example after a rotation or when the activity is recreated, so the user can end up with stacked QR dialogs. The dialog should appear once and not again after recreation.

In PoiDetailFragment, the code that reads the fragment arguments checks ARG_SHOW_QR_CODE and calls showQrCode whenever it is true. The existing comment says this runs on every onCreateView. The argument stays in the bundle, so each view rebuild sees it again and opens another dialog. When the activity is recreated, the dialog fragment is probably restored by the fragment manager, and on top of that the fragment re-reads the same argument and adds a second "QrcodeDialog".

The simplest fix is to treat the argument as a one-shot request. I remove ARG_SHOW_QR_CODE from the arguments bundle right before calling showQrCode. The arguments bundle is saved with the fragment, so the removal should carry over to the restored fragment too. A saved-state flag would mean extra bookkeeping for the same result. I update the comment to match.

In PoiTest I add a test. It builds the start intent for poi 7, sets the flag in the BUNDLE extra, runs GadgetActivityNoActionBar through setup and recreate, and idles. It then asserts that the support fragment manager holds exactly one fragment tagged "QrcodeDialog". That catches both a missing dialog and a duplicate one.